A small cleanup pass over the trade code. The enchanted-tool helper in TradeOverrides keeps a local Level, and isProcessed in TradeNerf keeps a local fingerprint. Each is read only once. Inline both so the code reads more directly and the Level import can go, with behaviour unchanged.

In TradeOverrides, once the null-trader check passes, the helper stores trader.level() in a local Level. Its only use is to get registryAccess(), and that local is the sole reason the Level import exists. I can call trader.level().registryAccess() directly and drop both the variable and the import. Evaluation order shifts a little: level() now runs after getRandom() and the nextInt(15) power roll instead of before. I expect level() is just an accessor with no side effects, so this shouldn't matter, but I'll confirm that.

TradeNerf.isProcessed has the same pattern. It computes fingerprint(offer) into a local and passes it straight to listHas with PD_KEY, so I'll inline that call too. The comment about fingerprints ignoring components stays where it is.

No new tests are needed. The existing trade tests still need to pass, and the project still needs to compile once the import is gone.